The JSON mapper depends on a customized Jackson build. It overrides the internal write path and attaches our include/exclude property filter directly to the generator. This ties us to patched Jackson internals. We want the same property filtering on every serialized bean, but using only the standard Jackson 1.x filter mechanism, so the stock library can be used.

Right now JacksonMapper overrides `_configAndWriteValue`. It builds a JacksonBeanSerializerBaseFilter from the base include/exclude lists and hands it to `jgen.setJacksonBeanSerializerBaseFilter`, which is not a stock generator method. It also duplicates Jackson's own pretty-print and Closeable handling. The filter class has a `filter(bean, name)` check but no tie to Jackson's filter API. The clean route is to make the filter class implement `BeanPropertyFilter`. Its `serializeAsField` writes the property through the `BeanPropertyWriter` only when `filter` returns false. The mapper then uses an annotation introspector that gives every class the same filter id, plus a FilterProvider that builds a fresh filter from the current base lists each time.

Creating a new filter per lookup keeps the old "fresh filter per write" behaviour. The comments say the exclude list wins over the include list, and that null or empty lists mean no filtering. That should still hold, because the setters are unchanged. A test should check include-only, exclude-only and both-set cases on nested beans, including the `resultIncludeProperties` path through JsonHelper. The HibernateModule import also moves to the standard package.